When a user picks VLC from the stream dialog and VLC is not installed, the app opens VLC's store page. On devices with no store app that handles market links, that second launch fails too and the app crashes. Instead, the user should see the existing "no video player" message. Separately, the cast-episode row (case 10) should dismiss the dialog rather than just hide it.

In DialogActionClickListener3, the VLC branch builds an intent with the market URI for org.videolan.vlc and calls startActivity on mValleVoActivity without any guard. The comment there already says an ActivityNotFoundException from this second start is not caught. That is the crash. I'm wrapping that call in a try that catches ActivityNotFoundException and shows a toast through AppUtils.showToast with R.string.no_video_player. I'm not adding a fallback to a web store link, because a browser may be missing too, and telling the user reuses a string that already exists. The other click listeners have the same market fallback pattern (VLC, MX Player, Web Video Cast), so they get the same wrap so behaviour stays consistent. ChoiceClickListener also needs an AppUtils import for this.

Case 10 casts the first episode of the HomeData payload and then calls dialog.hide(). Hiding leaves the dialog attached to its window, so I'm switching it to dismiss(), and ActionClickListener's cases 7 and default, which also call hide() now, get the same switch. The class comment needs an update to note that case 10 dismisses rather than hides, while the rest still hide. The missing-VLC path still returns without closing the dialog. A test should show that with neither VLC nor a market handler present, clicking the VLC row shows the toast and does not throw. It should also show that case 10 leaves the dialog dismissed.